Several layout blocks in this composable lambda class declare their locals with the wrong types. The value from `getCurrentCompositionLocalMap()` is held as `ComposerNode`, and the `CacheStore.SET_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` setters are held as `ComposerKey`. These types do not match what the composer API and the setter constants actually are, so the class does not type-check. I want the column, row and box blocks, including the avatar grid, to be declared with their real types. Node setup and rendering must behave exactly as before.

Every layout block in this class follows the same routine. It computes a measure policy and hashes the composite key. It reads the current composition local map and materializes the modifier. It then starts or reuses a node and writes four properties through `ModifierExtensions.set`, in a fixed order: policy, local map, key hash, then `finishSetup`, then modifier. The logic is fine. The declared types are not. The local map is stored in a variable typed `ComposerNode`. In the neighbouring files that name is the class that holds the node constructor, not a map, so this cannot be the return type of `getCurrentCompositionLocalMap()`. Likewise the four `CacheStore` setters are held as `ComposerKey`, while they are two-argument functions that receive the node and the value.

The cause is the same across the project. Sibling files have the same problem under other names: `LocalsMap`, `LocalValues` and `PersistentHashMap` for the map, `ComposerKey` for the setters, and `ComposerFactory` or `NodeConstructor` for the node factory. All of them are being moved to the real types. For this class that means `androidx.compose.runtime.CompositionLocalMap` for every local-map variable and `Function2` for every setter variable. That covers the top-level column and nested box in the first block, and the column, row and steps row in the second. It covers the column, header row, text column and modes row in the third. It also covers the hoisted setter locals at the top of `renderAvatarGrid` and the single-node blocks further down.

I could drop the explicit declarations and inline the `CacheStore` fields straight into the `set` calls. That would avoid naming the types at all. I would rather keep the named locals and give them correct types. That keeps this class matching the sibling files, which keep the same shape. It also leaves the comment about fixed property order sitting next to the variables it describes. Inlining would reshuffle every block and invite accidental reordering, which the comment explicitly warns would desynchronise the node applier.

This class needs a new import for `CompositionLocalMap`. `Function2` should already be importable from `kotlin.jvm.functions`, since the class implements `Function3` from the same package, but I still need to confirm the import is present. I also need to check that `ModifierExtensions.set` accepts a `Function2` setter, and that its value parameter is general enough for a `CompositionLocalMap`, a policy object and a boxed `Integer`. If it was written against `ComposerKey`, that helper has to change too. The `createNode` calls in this class don't appear in the regions I am editing. I should look at what factory type they use, since the other files move that to `Function0`.

On edge cases, nothing about values or control flow changes. Only the static types of locals change, so behaviour should be identical provided the objects were always of those runtime types. The order of the setter calls must stay exactly as it is in every block. The `Integer` boxing of the hash should stay as it is. `ComposerDefaults.COMPANION.getClass()` should stay, even though it looks inert.

For testing, the first bar is that the class compiles against the real Compose runtime types. Beyond that, I want a UI test that renders each block this class draws. Those include the bottom-aligned column with its box, the scrolling column with the steps row, the header and modes layout, the avatar grid with several rows, the clickable box, the centred column and the inset background box. The test should check that children appear with the expected arrangement and that recomposition reuses nodes without errors. That pins down both the typing and the unchanged setter order.